The tab layout params in ChainTabLayout set their vertical constraints through single-letter fields (`i`, `l`) on ConstraintLayout.LayoutParams. These names are unreadable and not part of ConstraintLayout's public API. The tabs should be pinned top and bottom to the parent using the proper named constraint fields, so the intent is clear and the code builds against the real library.

The method that builds each tab's ConstraintLayout.LayoutParams picks a width. That width is 0 for CHAIN_WEIGHTED, otherwise WRAP_CONTENT, and the height is MATCH_PARENT. It then assigns PARENT_ID to fields named `i` and `l`. Why these names are used is unclear. Judging from the matching fixes elsewhere (CashChargeFragment, HomeFragment, PopupMenuView), `i` stands for `topToTop` and `l` for `bottomToBottom`. That fits here: a full-height tab should be anchored top and bottom to the parent so it fills the strip vertically. I'll use those public field names and leave the width logic and return value unchanged.

I'm not touching horizontal constraints here. Chaining is probably handled elsewhere in the class when tabs are added, and that code still needs a look for any other short-named fields. A test should add tabs in both chain styles and check that each tab's params have `topToTop` and `bottomToBottom` equal to PARENT_ID. It should also check the width: 0 for weighted, WRAP_CONTENT otherwise.